The click bindings in our ViewBinding classes, starting with CMSelectDrugFragment_ViewBinding, use a listener type and callback from an unclear package `f` (`b_2` with method `b`). That name says nothing about what it does. They should use ButterKnife's own debouncing click listener, so the binding code is readable and consistent.

Right now CMSelectDrugFragment_ViewBinding imports `f.b_2` and passes an anonymous `b_2` to the tv_number_selection view's setOnClickListener. It overrides `b(View)` to call `target.showDialogListDrug()`. The names say nothing about the contract. I already import `butterknife.internal.Utils`, and ButterKnife ships `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. That fits what `b_2`/`b` appear to be, so I switch the import and override `doClick`. Each call target stays as it is.

The same pattern sits in many other bindings, such as ExpandableItemViewHolder, DrProfileContainerFragment, SearchMessageFragment, BaseMessageFragment, SendSurveyAboutListMrFragment, SettingNotificationDialog and more. I convert them all together so nothing still refers to `f.b_2`. After that I still need to check whether `b_2` has any remaining users before I drop it. Handlers that take the clicked view, like `onClickSurvey(view)` and `onButtonDialogClicked(v)`, must still get it. A test should check that each bound view, when clicked, still calls its target method.